The list adapters keep their data in raw, untyped lists, so every read of an item needs a cast back to the expected class. For the festival category adapter, the items field and constructor accept any List, and each access casts to DynamicCategory. Nothing stops a caller from passing the wrong element type, and a mistake only shows up as a ClassCastException when a row binds or is tapped. The item type should be declared so that wrong lists are rejected when the code compiles. Display and click behaviour must stay the same.

Right now DynamicCategoryAdapter stores items as a raw List. bindCategory casts items.get(position) to DynamicCategory four times: for the title, for the icon loaded by Glide into overlayView, and twice in the click listener, which posts a sticky QuoteListHolder and then the title String. The class comment even describes this cast-on-every-access pattern. The casts are the only thing tying the list to DynamicCategory, so a mismatched list compiles fine and fails at runtime.

I'll make the field and the constructor parameter List<DynamicCategory> and drop the casts. That is better than checking instanceof at bind time, because the compiler catches the mistake instead of the user hitting it. The adapter class itself can stay a raw RecyclerView.Adapter for now. Callers passing a raw List will still compile, probably with an unchecked warning. Callers building a list of some other type will now fail to compile, which is the point, but each construction site still needs a look. The class comment should say what the adapter does rather than describe the casts. The sibling adapters get the same treatment: CategoryAdapter with OnlineCategory, QuoteListAdapter with QuoteGroup, FontAdapter with String, IconTextAdapter with String labels and Integer icons. So I'll do this one consistently with them.

Behaviour doesn't change. Position is still captured at bind time, and the list is still re-read on click, so a list that changes without a rebind can still hit a different item. Posting the title as a plain String is unchanged too. A test should bind a row and check the title text. It should then simulate a click and check three things: the sticky QuoteListHolder carries that category's quote list, the sticky String equals its title, and onCategorySelected is called.